In CategoryFragment, the private methods that load the top-level categories and that configure the category RecyclerView are named performLazyInit and onFirstInvisible. These names look like lazy-fragment lifecycle callbacks and say nothing about what the methods do. They should be renamed to describe their real behaviour, so readers stop assuming a lifecycle hook.

Today performLazyInit only calls presenter.loadCategoryPage(0, 0, false, selectedIndex). It is triggered by the retry and reload click handlers and at the end of initData. onFirstInvisible sets up a LinearLayoutManager, configures the categorys list and attaches categoryAdapter, and it runs from initData. Neither method overrides anything, and neither is tied to visibility or laziness. The names belong to lazy-fragment callbacks and mislead anyone reading initData. The same names are spread across the Mine, Cart and Reward fragments and their contracts, where they also mean unrelated things. Those files are getting their own descriptive names at the same time.

I'll rename performLazyInit to loadCategories and onFirstInvisible to setupCategoryList. The existing comment about always requesting the top level with catClass 0 and catId 0 stays as it is. Both methods are private, so the only call sites are the click handlers and initData. The order in initData stays the same: set up the category list, set up the detail list, then load. Nothing changes at runtime. A test only needs to confirm that retry, reload and initData still request page 0, 0 with refresh false.